The hand-built app component still points at the old user repository class. That class is being replaced, and the VMUser that the application is injected with is built directly rather than through the view-model map. So the component would either stop compiling or keep building that VMUser on the outdated type. The component should build that VMUser on the replacement repository type, with the same shared database, executors and API as today.

Right now the application injection path builds a VMUser directly. It does not go through viewModelsMapProvider. Its repository comes from createUserDataRepository, which constructs a new UserRepository on every call from appDatabaseProvider.get(), repositoryProvider.get() and remoteDataSourceProvider.get(). The repository class those calls feed is moving to UserRepository2 in the other files, so this component has to follow. The smallest correct step is to swap the import, the return type and the constructor call in createUserDataRepository. I am keeping the same three provider arguments in the same order, which assumes UserRepository2 keeps that constructor shape. I still need to check that against the class itself. I will also update the comments that name the repository type, so they keep describing the code accurately.

I am leaving the UserRepository_Factory import in place. That means the factory-driven path, probably the one behind ViewModelFactory, may still produce the old class. I need to check whether that factory now builds UserRepository2 or still has to be regenerated or renamed. Otherwise the two VMUser instances could end up on different repository types, and not just on different objects. Behaviour otherwise stays the same. Each call still makes a fresh repository over the shared singletons, and the get() calls still create those singletons lazily. A test should confirm that the component compiles and that the injected VMUser's repository is a UserRepository2. It should also confirm that the AppDatabase, executors and API inside it are the same instances handed out elsewhere.